When a rider buys the monthly card without picking a coupon, the pay dialog should show the full price, ¥20.0元, and any month-card coupon the rider holds should still be unused afterwards. Right now nothing guards against the order quietly applying or spending a coupon the rider never chose. That would lose the rider a coupon they meant to keep.

The existing purchase test in BuyCardJobTest clicks buy, waits for the dialog, pays, and checks three things: the success screen text, the "去骑行" button, and that countday on the profile covers 30 days. It never looks at the amount shown in the dialog. It also never checks what happens to the user's card coupons. So a purchase that applied or used up a coupon the rider never selected would still pass. The production side of the buy-card flow probably needs a look too, to make sure no coupon id is sent when none was chosen.

I'll pin down both ends of the flow. Before paying, I'll assert that tv_money in the dialog reads "¥20.0元", the undiscounted price. After the purchase, I'll call user/cas/selectCardCoupon with cardtype "1" through WalletSetup.call, parse the result into BuyCardInfoBean, and expect its list to still hold exactly one coupon. Querying the backend is stronger than reading the screen, because it shows the coupon was really left unspent and not just hidden. It does assume the test user starts with one such coupon.